The list widget's row views no longer line up with the code around them. The list service binds each row under a name the row class doesn't offer. AppHolder has also moved to a new package, so the row class fails to build. The widget rows need to compile and bind again, and current callers of bindItem must keep working.

ListItemViews is a RemoteViews subclass. It fills a widget list row through bindItem(position, item, errorType) and uses AppHolder from app.core.common.context. That import is stale, because the related widget classes now get AppHolder from app.cache.files. The list service probably calls bind(position, item, errorType) on the row, which doesn't exist. I could rename bindItem to bind, but that would break whatever still calls bindItem. So I'm adding bind as a thin delegate that forwards the same three arguments unchanged. A null item and the errorType-driven empty state then behave exactly as they do through bindItem.

Beyond this file, I'd still check that the service actually uses bind with this exact signature, and that nothing else in the project imports the old AppHolder package. A test should call bind and bindItem with the same inputs, including a null item, and confirm both produce the same row contents.